The view-binding classes resolve their child views through a helper imported as `unnamed.ViewFinder`. That is not Butter Knife's own helper, and its meaning is unclear. The bindings also do not all call it the same way: some use `findRequiredViewAsType`, others `findRequiredView` or `findViewAsType`. GameInfoView's binding looks up eight TextViews and should go through Butter Knife's standard internal lookup helper, like the other bindings. The aim is for every binding to resolve its views one consistent way, so that a layout missing a required view fails clearly at bind time.

Right now GameInfoView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` eight times. Each call passes `source`, an `R.id.view_game_info_*` id, a "field '…'" description and `TextView.class`. The fields are the away and home head coach labels and persons, plus the referee and linesmen labels and people. The class comment already says each lookup is required, so a layout without one of these ids should fail. Where `ViewFinder` comes from is unclear. It sits apart from the `butterknife.Unbinder` the class already implements. I'd rather not depend on a helper whose guarantees I can't confirm from here.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches what the code already passes: source view, id, description and class. So each call changes only its receiver, and the ids, field names and descriptions stay as they are. I considered keeping `ViewFinder` and making it delegate to Butter Knife, but that keeps an odd indirection alive. It is simpler and clearer to use the helper that Butter Knife binding classes normally call.

This has to happen in every binding that imports `ViewFinder`, not just this one. That includes NavItemSubheadWrapper, PeriodLabelWrapper, ClubSectionWrapper, AudioGameHeaderWrapper, PlayoffsGameHeaderWrapper and GameCarouselAdapter$GameRecapViewHolder. Some of them call other variants. MediaLoadingView uses `findRequiredView` with a class argument. PlayoffsSeriesFooterWrapper and LeagueScheduleGridViewBinder use `findViewAsType`. Those become `findRequiredViewAsType` too. For the last two that is a real change: a missing view will now throw at bind time instead of possibly leaving the field null. LeagueScheduleGridViewBinder's comment says its count view reuses the club grid's teamStatus id, so I should check that its layouts contain that id. After the sweep I'll search for any remaining `unnamed.ViewFinder` import and confirm whether the class can be deleted. Nothing in this file beyond the import and the eight calls needs to change. The unbind body is not part of this work.

A test should inflate the game info layout and bind it, then check that all eight fields are non-null TextViews. It should also bind against a view missing one of the ids, such as `view_game_info_linesmen_label`, and expect an exception that names "field 'linesmenLabel'". A similar missing-view test for the footer and league grid bindings would pin down their new fail-fast behaviour.